The profile detail presenter's activity-result handler tells results apart with bare numbers: 0 for cancel, -1 for OK, and 1, 2 and 3 for the gallery pick, camera capture and crop requests. Readers must guess what each number means. The values can also quietly drift apart from the request codes the fragment uses to launch those activities. The handler should say plainly which result and which request each branch handles, with no change in behaviour for gallery, camera, crop or cancel.

Today `handActivityResult` checks `resultCode == 0` to hide the popup when the user cancels one of requests 1, 2 or 3, and then returns. Otherwise it switches on `requestCode`. Case 1 passes `data.getData()` on to `startPhotoZoom`. Case 2 checks `resultCode == -1` and crops the fixed "temp" file in the public DCIM directory. Case 3 reads the "data" bitmap extra and saves it. The comments even have to explain what "Request 1", "Request 2" and "Request 3" mean, which shows the numbers carry no meaning on their own. The fragment starts these activities, so the request codes belong to it. The presenter copies their values instead of referring to them, and that is how the two can drift apart.

I'll swap 0 and -1 for `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Those are the framework constants with exactly those values, so each comparison keeps its meaning. For the request codes I'll use `ProfileDetailFragment.REQUEST_SELECT_PICK`, `REQUEST_TAKE_PHOTO` and `REQUEST_CUTTING`, which the fragment should already declare. Nothing else needs to change, so I should confirm they are compile-time constants; a switch `case` needs that. I'll also confirm their values are 1, 2 and 3 in the same order. I could define a second set of constants in the presenter or the contract, but that repeats the same duplication under new names. It's better to have one source of truth where the intents are launched. The comments get updated to name the constants, and the `android.app.Activity` import is added.

Behaviour should be identical, so the edge cases are the ones already there. A cancel on any of the three requests hides the popup. Case 3 still hides the popup even when `data` is null. A test should feed each request constant a canceled result and check that `hidePopWindow` is called. It should also give an OK result for the pick and camera requests and check that `startPhotoZoom` is called.